The post editor (publish and edit-own-post screen) calls the picture picker and the image loader through short, unclear names such as l0.a(...).l(...).j0(...), j_2, media.e()/g()/o() and f.c.a.b_2.D(...).q(...).i1(...). These are not the public PictureSelector and Glide APIs the rest of the project uses, so the screen is hard to read, fragile against the library, and hard to test. Please express the same behaviour through the libraries' named API: inserting a picture into the body, picking and cropping up to three header pictures, uploading them, and showing existing pictures when editing. No visible behaviour should change.

Right now the activity does three things with pictures. The editor's insert-image action opens an image-only gallery with the camera enabled, allows one selection, and uses PictureConfig.getInstance() as the image engine. For each result it logs the file name and picks a path: on Android Q and later it takes the Android-Q path when that is non-empty, and otherwise the plain path. The header-picture flow runs only while bbsArticleheadImages has fewer than 3 entries. It opens the same kind of gallery with cropping on, a 16:9 aspect ratio and no circular dimmed layer. It then takes the cropped path from the first result, shows a "正在上传图片" loading dialog, and uploads to Qiniu under a key made of the current millis plus the file name. On completion it loads one, two or three thumbnails into titleIMG1..3, depending on the count. In edit mode, existing headers are loaded into their image views, which have a max height of 100 px.

All of this is written with names like l0, j_2, t0.b_2.v(), n0, k1, x, and f.c.a.b_2.G/D with q and i1. Their intent only shows through the comments, which themselves say "media.a()" and "media.e()". The other adapters in this module are moving to the readable API at the same time: ArticleAdapter uses PictureSelector.create(...).themeStyle(...).openExternalPreview(...), and the comment adapter uses Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...). This screen should match.

I'll map each call one-to-one rather than restructure anything. create/openGallery(ofImage())/isCamera(true)/maxSelectNum(1)/imageEngine replaces the first chain. The header chain also gets enableCrop(true), withAspectRatio(16,9) and circleDimmedLayer(false). The callback becomes OnResultCallbackListener with onResult. The getters become getFileName, getAndroidQToPath, getPath and getCutPath. The image-loading calls become Glide.with(...).load(...).into(...). I keep the same contexts: this for the edit pre-fill and getBaseContext() inside the upload callback. That way any lifecycle behaviour stays exactly as it is. I'll also update the comments so they name the real getters.

A few details need care. getCutPath is only meaningful because cropping is enabled, so enableCrop(true) must stay on the header chain and must not leak into the body-insert chain, which reads getAndroidQToPath/getPath. The Q branch checks isNullOrEmpty before trusting the Q path; I keep that guard as it is. The three-picture limit is checked before opening the picker, and the new address is appended only after the upload completes. The switch on size still covers 1 through 3. The old imports for l0 and j_2 go away, and Glide, PictureSelector, PictureMimeType and OnResultCallbackListener come in.

Elsewhere, ArticleAdapter now imports ImageLoaderConfig and NineGridAdapter from com.xh.module.base, and a grid view for post images in this module uses NineGridAdapter.onDisplay. I should check that the remaining callers compile against those locations, and that PictureConfig really implements the engine interface imageEngine expects.

A Robolectric test should cover the screen end to end. Publishing with an empty title shows "标题不能为空". A short title like "植物园" shows "标题不能少于5个字". A valid title stores a post whose title, HTML content and uid (3003 for the signed-in parent) round-trip, and it appears first in the feed. Opening the editor with "edit" extras and an article that already has three images should show all three headers and keep it at three, and saving should persist the edit. Picker callbacks probably can't run under Robolectric, so the test leans on the edit pre-fill and the publish path rather than on the gallery itself.